GameScreen contains code that does nothing. In loadImages there is an empty if block on isDoubleBuffered(), and the highscore code has an empty for loop. Both make readers think some behaviour is missing or was left unfinished. The dead code should go, and behaviour must stay exactly the same.

In loadImages, the body of the `if (!isDoubleBuffered())` check is empty. The call to isDoubleBuffered() is probably a plain query with no side effects, so the branch does nothing either way. The image loads through GamePainter.loadImageIfNull run the same whether the canvas is double buffered or not. In the highscore routine, after the time and date are stored in highscoreTimes and highscoreDates at index `(statsLevel - 1) * 5 + position`, an empty loop counts j from 0 to 4 and has no effect. The method then returns the message built in sb, ending with "! Start new game?".

I could fill these in, for example to handle the non-buffered case or to shift the lower highscore entries down. But nothing tells me what they were meant to do, and guessing would change behaviour. So I only delete them. I'll check that isDoubleBuffered has no side effects that matter. A test should confirm that loadImages still loads the images, and that recording a highscore stores the same time, date and message as before.